The suspend-lambda classes in EquityRemoteSource (AccountsLambda, HoldingsLambda and FundReturnsLambda) name their invoke parameters p1. That name says nothing about what the argument is. Anyone reading or debugging these bridges has to trace the cast to learn that the value is the caller's Continuation. The same placeholder naming appears in related coroutine classes across the codebase. I want these parameters to have descriptive names, so the lambda plumbing reads clearly and is easier to maintain. Behaviour must not change.

Each lambda in this class has two invoke overloads. The generic invoke(Object p1) casts its argument to Continuation and forwards it to the typed invoke(Continuation p1). The typed overload calls create(p1), casts the result back to the concrete lambda type, and runs invokeSuspend(Unit.INSTANCE) on that copy. The logic is correct. The only problem is that p1 hides the role of the value, which is always the completion continuation the coroutine resumes into. The create method already calls its parameter completion, so the naming is inconsistent even inside a single class.

I'm renaming the parameter to continuation in both overloads of all three lambdas. The cast, the create call and the invokeSuspend call stay exactly as they are. I considered reusing "completion" to match create, but "continuation" matches the declared type and is the name the sibling classes are adopting. EquityRepositoryImpl gets the identical rename. The two-argument coroutine blocks use scope and continuation. The three-argument combiner uses names that describe its inputs. I'll keep that convention uniform so a reader sees the same vocabulary in every suspend bridge. Other places that still use p-numbered parameters probably need the same treatment, and I'll check for them.

Parameter names are not part of a Java method's signature, so the override annotations and callers are unaffected. No overload resolution changes, because the types stay the same. The risk is a missed reference that still says p1 inside a body, which would fail to compile, so the build itself is the main check. Existing tests of the remote source's accounts, holdings and fund-returns calls should pass untouched. That confirms each lambda still creates a fresh copy and runs its suspend body once.